The search screen's list adapter stays registered with the shared download manager after the search fragment is destroyed. The manager is a singleton, so it holds that adapter, and the views it references, for the life of the app. When the fragment goes away, the manager should drop it.

SearchFragment's onDestroy dismisses the progress dialog if it is showing, then calls super.onDestroy(). Nothing in it tells DownloadManager that this fragment's adapter is gone. DownloadManager.getInstance() is a process-wide singleton that keeps adapter listeners keyed by adapter. Every search screen that is opened and closed therefore leaves its adapter, and probably its rows and context, reachable. It may also keep getting download callbacks aimed at views that no longer exist.

The manager is gaining removeAdapterListener, which takes the DimensionUtils adapter. I'll call it from onDestroy alongside the existing cleanup, before super, with a short comment explaining why. That method already checks for a null map and a missing key, so the fragment doesn't need its own guard. It rebuilds the map instead of removing in place, so a dispatch that is iterating the old map won't break. Other screens that register adapters probably need the same unregister, which is worth checking. A test should destroy the fragment and assert the adapter is no longer in the manager's listeners.